When the server rejects the token and the app logs the user out, removing the push alias can crash. It reads the user id again through chains of non-null assertions, even though the comment says that data may be null. Logout should unregister the alias without throwing. The redundant initialisation in getAppInfo should also go.

In the forced-logout path, the code already captures userInfoId and checks it for null. The comment there explains why: loginRespData or userInfo may be null when no one is logged in. But inside the guarded block, removeAlias ignores the checked value. It dereferences AppUtils.loginRespData!!.userInfo!!.id!! again and passes MyApplication.instance. If the login data is cleared between the capture and this call, or it was never fully populated, the double-bang chain throws and the check does nothing. I pass the captured userInfoId and the application reference that this scope probably already has. That keeps the null check and the value that is used the same, so the alias removal can't throw on missing login data. I still need to confirm that application is in scope here and refers to the same context as MyApplication.instance.

Separately, in getAppInfo, setting callbackConsumed.element to false right after building the Ref.BooleanRef is redundant, because a new BooleanRef already starts as false, so I drop it. A test should force the token-rejection logout with loginRespData null, and also with it present, and check that there is no crash and removeAlias gets the expected id.